The category list in the constants class builds its entries in a local variable named `cand`. The name tells a reader nothing about what the list holds, and the project's naming is being cleaned up generally. The wanted outcome is that `getCategory()` reads clearly at a glance: its local list has a name that says it holds the categories. The method must return exactly the same fourteen entries, in the same order, with the same string and drawable resources, so that nothing on screen or in navigation changes.

Right now `getCategory()` creates an `ArrayList<CategoryModel>` called `cand` and appends fourteen `CategoryModel` entries. Each entry pairs a title string, a category drawable and a `cat_N` string. The first is trending with `cat_1` and the last is shape with `cat_14`. The method then returns the list. The doc comment above it speaks of order, so the sequence of the `add` calls matters to whatever consumes the list. The only problem is readability. `cand` is a cryptic abbreviation, possibly of "candidates", and it makes the method harder to scan than it should be.

The fix is a pure rename of the local to `categories`, applied to the declaration, every `add` call and the `return`. I'm choosing a plain rename over restructuring because that keeps the risk at zero. I could swap the repeated `add` calls for `Arrays.asList` or a static immutable list, but that would change the returned type's mutability. Any caller that sorts, removes or appends would then break, and this is meant to be a naming cleanup, not a behaviour change. I'm also not touching the odd indentation on the `return` line or the missing space before `R.string.cat_7`, `cat_8` and `cat_10` through `cat_14`. Doing so would only add noise to something meant to be trivially reviewable.

The local is method-scoped, so there are no edge cases beyond checking that every occurrence is renamed. A missed one would simply fail to compile. The argument order in each constructor call, and the pairing of each title with its drawable and `cat_N` string, must stay exactly as they are.

Nothing else needs to change for this rename. It fits a wider tidy-up, though. The same pass renames `jsonObjec` to `remoteValues` in the splash ad code, drops redundant float casts in `colorDodge` and the creation adapter, and replaces a bare `0` with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` in the sketch list activity. That activity's comment ties its page count of 12 and tab indices 0–11 to the categories, while this list has fourteen entries. That mismatch is outside this rename and probably deserves a separate look rather than being touched here.

A test, if one is worth writing, should pin down that `getCategory()` returns fourteen items. It should check that the first entry uses `text_trending`, `effect_trend_category` and `cat_1`, that the last uses `text_shape`, `effect_shape_category` and `cat_14`, and that the list is mutable. That would guard against future cleanups that quietly reorder or freeze the list.